The auto-block check's streak is supposed to count attacks that the player blocks right after, but it rises on every call while the player blocks within 3 ticks of an attack. One attack held in a block can therefore add several points and push an honest player toward a flag. Each attack should count at most once.

Right now AutoBlockCheck adds one to the player's buffer under `name` whenever `getTicksSinceLastAttack()` is within BLOCK_AFTER_ATTACK_TICKS and `isBlocking()` is true. With a check interval of 1 or less the check runs on every call, so a player who attacks once and keeps blocking through that 3-tick window gets one increment per call, not one per attack. The streak then measures how long blocking lasts after a hit, not how many hits were followed by a block. Blocking later than 3 ticks still keeps the streak, and not blocking still resets it. That part stays as it is.

I need to remember which attack was last counted, and it has to be per player because one check instance serves every player. A field on the check would mix players together. So I store `getLastAttackTime()` in a second per-player buffer, `name + "_attack"`, and only increment when that stored value differs from the current attack time. The buffer is probably a double and the attack time probably a long. A millisecond timestamp should still compare exactly, but that needs a look. Resetting the streak leaves the marker in place. As a result, if a player unblocks and then blocks again inside the window, the same attack still cannot be counted twice. A test should check three things. One attack followed by blocking over several calls inside the window adds exactly one. Two separate attacks that are each blocked add two. Not blocking still resets the streak.